RegistryCallTest builds its own ZooKeeper registry client inside `providers()` to look up provider URLs. A new cluster test needs to look up and register provider URLs in the same ZooKeeper registry. That lookup should live once in the shared test support, so the two tests do not carry copies of the same extension-loading code.

Today `providers(serviceId)` in RegistryCallTest gets the IRegistryFactory through `ExtensionUtil.getExtensionPointImpl("registry.registryFactory", "registry.registryFactory.zookeeper")`. It calls `getRegistry(registry().getUrl())` on it and then does `lookup` with a consumer URL for group g1, version 1.0. It asserts that exactly one provider comes back. The cluster test I am adding has to register fake, stopped providers in the same registry. If I copied this block, two tests would know the extension-point names. So I am moving the lookup into RpcTestSupport as `zkRegistry()`, next to `registry()`, and having `providers()` call it.

The behaviour of `providers()` must not change: same lookup URL, same single-result assertion. The only other change here is dropping the now-unused imports of ExtensionUtil, RegistryService and IRegistryFactory. The base class then needs those imports itself. RegistryCallTest's existing assertions are enough to show the refactor kept the lookup working, and ClusterTest will use the helper for registration.